When a player loses an arcade match and quits to the arcade review, the score from that short run must not replace a higher arcade high score that is already saved. Nothing checks this today. A regression here would silently wipe out a player's best result, or send a worse score to the leaderboard. The wanted behaviour, and the thing to pin down, is this: after a lost run, the stored high score, the player profile's arcade high score and the leaderboard submissions all keep the earlier, higher value.

The arcade test helper can only win matches right now. Its play loop taps every so often when the game is in state 2, flicking a disc from the near player's position toward the far player. The match helper drives that loop round after round, following each GameLevel intent the activity starts for itself. So there is no way to play a match that the near player loses, and losing is exactly the path I need: a weak run that ends at state 8 with a low total while a higher high score is already stored.

I'll add a throwing flag to the play loop and to playMatch. When the flag is false, the player throws nothing and only waits for the opponent to win. The existing four-argument play keeps its meaning by passing true. I prefer this to a separate losing helper, because the round-to-round intent handling in playMatch would otherwise be duplicated. The existing arcade test that expects a 2–0 win for the near player now passes true explicitly. I also need direct access to the preferences Menu keeps its profile in, "MaximusDiscus.Menu", so I can seed ARCADE_HIGH_SCORE with 5000 before launching and read it back afterwards.

The test seeds the preference, enters arcade from the menu, and loses the match, asserting that the game reaches state 8. It then taps the point that is probably the quit-to-review control, starts ArcadeReview and ticks it for 600 frames so any saving logic has time to run. It checks three things: the preference is still 5000, the PlayerProfileStore's default-profile _arcadeHighScore is 5000, and OpenFeint.bestScores is empty. I still need to confirm that bestScores is cleared between tests, so that scores from earlier arcade tests don't leak into this one.